The text-rendering helper class is hard to read. Locals named `View`, `CHAR`, `Text` and `Width` look like type names. `lines` actually holds the shadow offset. `isDrawSmiley` reads like a yes/no check, but it draws a smiley and returns its width. Several casts and one-use temporaries add noise. I want the code to say what it does, so that future work on text layout, centring and password trimming is less error-prone. What appears on screen must stay exactly the same: positions, centring, trimming and smiley handling.

Today `displayString` loops over the string. At each position it takes the suffix into a local called `View` and passes it to `isDrawSmiley`. If that returns a positive width, it skips ahead by that many characters. Otherwise it pulls the character into `CHAR`, draws it, and advances `baseX` and the virtual `x`. The width helper walks the string the same way, again through a `View` temporary and a `CHAR` local. `trimedText` builds its output in a local called `Text`, which differs from the `text` parameter only by case. That makes its last step easy to misread, where the password tail is spliced from `Text` and `text` together. In the multi-line display code, `lines` holds `Height(paint) / 8`. The comment there explains this is the shadow pass of DrawStringDouble, so the name is plainly wrong, and `Width` sits right next to the `width` parameter.

None of this is a functional bug. The cost is comprehension. Names that differ from a parameter only in case, or that mimic Android or Java class names, invite mistakes. A method prefixed `is` that has a drawing side effect is misleading to any caller. I'm renaming it to `drawSmiley`, which matches what it does. I'm giving the locals plain names: `ch`, `result`, `shadowOffset` and `lineTextWidth`. I'm inlining the single-use suffix temporaries straight into the call.

I'm only changing names and removing noise, not restructuring. The pairing of `drawSmiley` and `isSmiley` could be merged, or the char-by-char drawing rewritten. But either would risk changing pixel output, and the goal is identical rendering. The same reasoning applies to the casts I'm dropping. In `(int)((800 - scaledWidth)/2)` and `(int)((width - Width)/2)` both operands are already `int`. So integer division happens either way, and removing the cast leaves truncation unchanged. I'm keeping the casts that wrap float `measureText` results, since those do matter.

The rename of `isDrawSmiley` is the one change that reaches beyond local scope. It is public, so I need to search the project for other callers and update them, or the build breaks. The local renames are contained, but I have to cover every occurrence in each method. In `trimedText` I must keep straight which references are the built-up string (`result`) and which are the original `text`. The final branch deliberately mixes them: it takes `result.substring(1)` plus the last character of `text`. In the alignment code, every use of `Width` has to become `lineTextWidth` while `width` stays untouched, or CENTER and RIGHT would silently shift.

Edge cases stay where they were. In `displayString`, when `drawSmiley` returns a positive count, the loop still skips by `checkSmiley - 1` plus the loop increment. An empty string still makes `trimedText` return an empty result. The `y == CENTERED || y == CENTERED + shadowOffset` check still catches both the main and the shadow pass.

A test should pin down output, not structure. The comments already give concrete cases. `trimedText("abc", …, isPassword=true, edit=true)` should give "**c" when it fits. The centred multi-line layout with line height 40 and three lines should start at y = 180. CENTER alignment with width 400 and a 100-unit line should start at x + 150. I'd also check that a string containing a smiley advances `x` by the same amount as before, and that password trimming of a one-character input returns it unchanged.